The field-descriptor helper used by this encoder and the other event encoders has unclear names for both its class and its methods. Anyone reading an encoder cannot tell what a call such as `LlIl丨(1, ...)` does to the descriptor. We want these helper calls to read clearly and to show how each tag is attached. Encoded output must not change, and the field numbers 1 to 5 must stay exactly as they are.

Right now each static descriptor in `InferenceEventEncoder5` is built by passing a tag number and a `FieldDescriptor.builder(...)` to `u4e28IIu4e28Ii.LlIl丨`. The descriptors are `inferenceCommonLogEvent`, `options`, `detectedBarcodeFormats`, `detectedBarcodeValueTypes` and `imageInfo`, tagged 1 through 5. The same helper class has a sibling method, `L11丨`, which `ErrorCodeEncoder.Variant2` uses for its `errorCode` descriptor. Neither name says what it does, so every encoder that uses them is hard to read.

I'm giving the helper class a descriptive name and giving each method its own name. The two methods probably differ in how they attach the tag. I want to keep them as two separate methods rather than fold them into one, because merging them could quietly change how some fields are tagged. So the method used here becomes a "bundled" tagging call, and the one used by `ErrorCodeEncoder` becomes a plain tagging call. That keeps the distinction visible at each call site. I'm leaving the comment above the fields alone, since its rule about unique and unchanged tag numbers is exactly what this rename has to respect.

This is a rename only. Every argument stays the same, including each tag number and each builder string. Every other encoder that calls either method needs the same update, and the helper class itself has to be renamed. I still need to look for any leftover references outside the encoders. A test should encode a sample inference event and an error code before and after the rename and check that the bytes match. It should also check that each descriptor still carries its original name and tag.